In the inquiry positions window, the database connection is closed right after the table panel is built. Later saving, setting a purchased part (setKaufteil) or pre-filling (vorbelegung) then run against a closed connection. Positions should stay editable and savable for as long as the window is open.

Right now createTable declares a local conn from getConnection() that hides the inherited field. It hands that connection to super.createTable, registers the spell checker when Main.spellChecking is above zero, and then closes it before returning the panel. The old comment says setKaufteil and vorbelegung work through the field. Since super.createTable probably keeps the connection it is given in that field, the close most likely shuts the very connection the table later needs. That explains the failures after setup. I will drop the close and rewrite the comment so it says the table keeps this connection for saving, setKaufteil and vorbelegung.

The lifetime of the connection then belongs to the window. I still need to check that something in the window or in JDBFenster closes it on dispose, or it will leak. The null branch does not change. A test should open the positions window, edit and save a position, and use setKaufteil, with no closed-connection error. Alongside this, deleting an inquiry in JAnfrage should clear its rows from AnfragePositionen, not BelegPositionen.